The hang-up time selection screen uses base-layer types with unclear names (a_2, b_2) and calls the RecyclerView through an opaque a(...) method to attach its divider. This makes the presenter hard to read and couples it to names that do not say what they are. It should use the readable presenter/view contracts and the standard RecyclerView API, with the list looking and behaving the same.

Right now SelectHungUpTimeActPresenter implements a_2, its view contract ISelectHungUpTimeActView extends b_2, and the divider is attached with mIView.getRV().a(new CustomRecyclerViewDivider(...)). The RecyclerView call can only mean adding an item decoration, since the argument is a divider decoration and the next calls set the layout manager and adapter. So I switch it to addItemDecoration with the same CustomRecyclerViewDivider arguments (vertical orientation, dl_shape_select_hung_up_divider). The presenter will implement BasePresenter and the view interface will extend BaseView. The base package already has a readable BaseView, which BaseActivity implements. I'm assuming BasePresenter and BaseView carry the same methods a_2 and b_2 required, and I still need to confirm that against the rest of the project.

While I'm in the view contract, I'll declare showloading(String) and hideloading(). BaseActivity is gaining those as public methods, and the activity probably inherits them, so the interface compiles without new code in the activity. A test should check that the list still gets exactly one divider decoration, a LinearLayoutManager and the adapter, and that the last row stays the custom entry.